The Idle OnBind transition handler in record_payment, like the other FSM bind handlers, extends and calls helpers with unclear names (rp.j_2, qp.f_2, bp.a_2.y). This makes it hard to tell what the handler is or what those calls check. It should use the standard Kotlin lambda base type, the function interface and the null-parameter check, so readers can follow it without hunting through opaque classes.

IdleBindTransition extends rp.j_2 and implements qp.f_2. In H it casts the state to GlobalState.Idle and the event to GlobalEvent.OnBind, and passes each to bp.a_2.y with the labels "$this$on" and "it" before it logs through the record_payment logger. Those names say nothing. Going by the labels, bp.a_2.y is probably the Kotlin checkNotNullParameter guard, and the base types are probably the Kotlin Lambda class and the two-argument function interface. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to call Intrinsics.checkNotNullParameter with the same arguments and labels. The only other option is to rename rp.j_2 and friends in place, but that keeps a parallel copy of library types around for no gain.

The same substitution is needed in the other OnBind handlers: RoleBindHandler, PropertiesBindHandler, StaffProfileBindHandler, DashboardOnBindHandler, InventoryPropertyListFetchHandler, DashboardDateIdleBindAction and GalreRioAccountSummaryBindHandler. That keeps them consistent. The logger and the H body stay as they are. Whether H still satisfies Function2, or needs an invoke bridge, needs a look. A test should check that a null state or event still fails fast, and that a valid bind still moves Idle to FetchingLoggedInUserName.